Analytics events around address requests cannot report how many requests a user has. Product wants this count sent as a tracking parameter under the key "adresverzoek.aantalverzoeken", so reports can segment address-request behaviour by request count.

TrackingParam already holds a family of small subclasses built on SimpleTrackingParam, each fixing a string key and passing a value through. Some take a String, like AccountHash and LocatieId. Others take an Int count, like ZendingWidgetAantal with "zendingwidget.aantal". The count of address requests is the same kind of integer quantity. So the natural fit is one more Int-based subclass keyed "adresverzoek.aantalverzoeken", placed with the others. A generic key/value at the call site would scatter key strings across the codebase, and a new base type is not needed.

Because the parameter takes a non-null Int, there is no null case to handle. A zero count is still sent as a value. The screen or view model that builds the address-request tracking event still needs to include the parameter with the real list size. I should check there that the count comes from the loaded data and not a stale state. A test should assert the key string exactly and that the value is carried through unchanged.